In NetworkUtils, getNetSpeed is harder to read than it should be. It keeps the same byte total under two local names and casts a plain constant for no reason. I want it tidied so the next person can follow the arithmetic, with the speed string it returns unchanged.

Right now getNetSpeed adds TrafficStats.getTotalRxBytes() and getTotalTxBytes() into tempSum, then copies that into currentTotalByte. It uses currentTotalByte to compute the interval against lastTotalBytes, but stores tempSum back as the new baseline. The two names always hold the same value. Still, a reader has to check that, and could wonder whether the baseline and the delta come from different readings. The (long) cast on 2000 does nothing. I will keep one local for the summed total, use it for both the delta and the baseline, and drop the cast.

The arithmetic stays the same. The long product 1000 * interval is still divided by targetTime as a double, so formatSpeed receives the same speed. The comments about the fixed 2000 ms window and the shared static baseline describe behaviour I am not touching here, so they stay accurate. A test should check that, with the counters stubbed, a delta of 409600 bytes still gives "200.00KB/s". It should also check that a second call measures from the total the first call stored.